In TaskViewModel, the two places that rebuild the section lookup from freshly loaded data use different throwaway names for the same key, `sn` in one and `i` in the other. The names are unclear and inconsistent. Both should use one descriptive name so the shared logic reads the same and is easy to maintain.

In two spots the view model clears `sectionPageInfoMap` and refills it from `loaded.sectionRecord`. For each section it normalizes the serial number with `SectionPageInfo.transformIfNoSectionSrno(section.sectionSrno)`, then stores `SectionPageInfo.from(section)` under that value. The first block names the key `sn`. The second, in the branch that replaces section data, names it `i`. `i` looks like a loop index, which it isn't, and `sn` is cryptic. I'll rename both to `sectionKey`, because the value is the map key and not necessarily the raw serial number.

I'm choosing a rename over pulling the loop into a shared helper. That keeps the change purely cosmetic, with no risk to how the two branches behave, and extracting a helper can be done later as its own step. Each variable is local to its lambda, so nothing else needs to change. Behaviour stays the same, so existing tests around section loading should pass unchanged and no new test is needed.